AdsFreeUserTest hangs or runs away once it brings up the main screen. That screen's rating star pulses without end, so the looper never goes idle under Robolectric. The ad tests for free and paid users should finish reliably again, with no change to what they check.

Today setUp in AdsFreeUserTest marks the user as a free user, clears AdLoader.lastRequested and InterstitialAd.lastLoadCallback, and grants the location permissions. Nothing there stops choreographer frames. The main screen now runs an infinite pulse animation on its rating star. Under Robolectric each frame callback posts the next one, so idling the main looper probably never reaches a quiet state. That keeps the test busy and blocks the ad-request assertions from running.

The simplest fix that leaves the app alone is to pause Robolectric's choreographer in setUp with ShadowChoreographer.setPaused(true), so animation frames don't keep the looper busy. Stopping the animation in app code would change behaviour only for the sake of tests. TripsSaveTest, AppTour and SpeedTrackingTest start MainActivity and hit the same problem, so they get the same pause. The ad assertions themselves should stay unchanged. The test should still show ad requests for free users and none for paid ones, and it should now run to completion.